The cave "breathing walls" horror event can grow a wall block into the spot where the player is standing, which traps or suffocates them. Walls should still creep toward the player, but must never fill the two blocks the player occupies.

When a stone-type wall is found at distance dist along a direction, CaveHorrorEvents copies it one step inward, to pos offset by dist − 1 in that direction, if the target is air. When dist is 1, the offset along the direction is zero, so the inward position is just the player's column at that yOff. If the player's feet or head block is air, and it normally is, the wall block gets placed inside the player. The fix is to require dist > 1 before copying. That keeps growth toward the player at every farther distance and rules out only the case where the target is the player's own column. I prefer this to checking the target against the player's position, because that is exactly what dist of 1 already means.

The test should clear 900 40 900 and 900 41 900, teleport there, fire "/calsavan event cave breathing", and assert that the feet and head blocks are still air. After that it should move the player away so the following deep-darkness checks are not affected.